Rows in the token asset list show only views and are never filled with data. Each row should show a token's symbol, network, balance, price, value and rise from its balance data, so users can see their holdings in the wallet list.

Today ItemTokenAssetBinding only holds view references such as price, rise and value. Its layout declares no variables, so the generated implementation's executeBindings just clears mDirtyFlags and binds nothing. The adapter therefore has to set each TextView by hand, or the rows stay empty. The fix is to declare an asset variable of type AssetBalance in the layout. Then the abstract binding gains a @Bindable protected mAsset field, an abstract setAsset and a nullable getAsset. The implementation sets the field, marks a dirty bit and requests a rebind.

Declaring the variable shifts the flag layout: bit 0x1 now means asset changed, and invalidateAll uses 0x2. executeBindings checks the mask 0x3. A null asset should leave the texts null rather than crash. getBalance and getValue are called with toPlainString, so they probably must not be null on a non-null asset; that still needs a look. Adapters need to call setAsset. A test should bind a sample asset and check each text.